If a second download starts while an earlier one is still running, the earlier download's notification updates go to the newer download's notification state. Its progress and its "Download complete" message can land on the wrong builder. Each download's notification should keep its own progress and completion state, whatever the user taps afterwards. The same fix belongs on every year/course download screen.

The Downloader AsyncTask reads the activity field mBuilder on every callback: onPreExecute sets "Your file is being downloaded...", onProgressUpdate calls setProgress(100, progress[0], false), and onPostExecute sets the complete text, the download_complete icon and setProgress(0, 0, false). Each also posts with mNotifyManager.notify(id, ...). Each Download click probably assigns a fresh builder to mBuilder, so a task that is still running picks up whatever builder is current when its next callback fires. Its progress and completion then get written into the newer download's builder, and the two downloads' states mix together.

The smallest fix is to take the builder the task starts with. I'll add a private final field initialised from mBuilder when the Downloader is constructed. That happens at the click, right after the builder is set up, and the callbacks then use only that field. Passing the builder through the constructor would also work, but it would touch every call site. A field initialiser keeps the edit inside the class. The posting id is unchanged, so notifications still replace each other under the same id. I'm only fixing which builder each task mutates. The same Downloader pattern is copied across many activities, and each copy needs this edit. A test should start two downloads back to back and check that the first task's completion leaves the second builder's text and progress untouched.